The hub servlet keeps running a request after it has already sent an error. If the server failed to start, a mandatory parameter is missing, a parameter has the wrong type, or decoding the input throws, the error response goes out and the handler then carries on. That leads to null dereferences, duplicate responses and misleading error messages. Some ClassCastException handlers also report the wrong parameter, or throw themselves. Each failure should produce exactly one accurate error response and then stop. The servlet should also not mark itself as started when initialization failed.

Every handler in HubServlet follows one pattern. It gathers request parameters, checks them with isAnyOfTheseMandatoryParamsNull, decodes and casts them, and then does the work. When a check fails it calls processMandatoryParamsNull, processInvalidClassException or processErrorStartingServer, and then falls straight through into the normal path. The dispatcher does the same: if _isStarted is false it sends the startup error and still switches on getOperation(req). In init, a BaseEMFException is printed, and then _isStarted is set to true anyway. So a failed startup is never reported. Each of these spots needs to end the method once the error has been written.

A plain return after each error call is the smallest fix, and it matches how the methods are already built. I could refactor to throw and catch a single exception, or restructure around a validated-params object. Either would touch every handler and change control flow far more than the bug needs. In init, returning from the catch leaves _isStarted false, so the dispatcher's guard finally means something.

The ClassCastException handlers in the message-sending and heartbeat paths are wrong in their own way, not just missing a return. They test msgObj == null and then call msgObj.getClass(), which guarantees a NullPointerException inside the catch. They also test each object independently, so more than one error response can be written. I'll flip the tests to identify the first cast that actually failed.

A decoded object that is non-null while its typed value is still null is the one that threw. That is msgObj with msgValue null. For the UUID case it is uuidObject non-null, not a String, with uuidArrayObject still null; that reflects how the code appears to accept either a single string or an array, which I should confirm against the try block. Otherwise it is intObject. I'll chain these with else-if so only one response goes out, then return.

The ping handler gets the same treatment using intObj/intValue, peernameObject/decodedPeerNameValue and boolObject. Two object-name handlers report objNameValue.getClass() in the catch. That names the raw request value, not the decoded object whose cast failed, so I'll report o.getClass() instead.

In the file-chunk upload path, IOException and ClassNotFoundException during decoding are only printed. Execution then goes on to SerializedFileTranfer.CopyFileChunk with whatever the variables hold. I'll send an internal-error response through processInternalException with a short description of which exception occurred, and return. I still need to check that processInternalException has the (String, req, resp) signature I'm assuming.

One edge case remains. If none of the else-if conditions match, no error response is written before the return. That could happen, for example, if a cast fails on something I haven't accounted for. I'll review the try blocks to make sure every cast is covered by one branch.

Tests should pin down several behaviours. A request with a missing mandatory parameter gets exactly one error response and never reaches the downstream work. A wrong-typed message, UUID, integer, peer-name or boolean parameter gets a single error naming the right expected type and the actual class, with no NullPointerException. A failed init leaves every request answered with the startup error only. A corrupt file chunk yields an internal-error response and no file write.